The Sprite class no longer builds against the rest of the game. Level, Util, EventSink and the drawing helper have been reorganised. Many names Sprite still uses are gone or renamed: the enemy block, the item list, waypoint tables, hit-box bounds, the damage lock, nearest-hit bookkeeping, the scene's effect objects and the trig helpers. Sprite should compile and behave as before against the current API. Explosions, pushes, bonus drops, route walking, item drops and hit tests should reach the same sprites and data they did. Nothing else should change, because the game cannot ship while this class is broken.

Sprite still talks to an older shape of its neighbours. The pathFinder field is typed as FrameTimer, while Level now holds a Painter for graphics. The push loop for state 2 and the explosion loop walk Level.firstEnemy plus i up to Level.enemyCount. Item destruction walks Level.items up to Level.itemCount. Kind 20 and rotationTarget follow Level.nextWaypoints and Level.waypoints. collides reads Level.hitBoxLeft, Top, Right and Bottom. Effects go through Level.scene.effects, and the animator is read through currentAnimation and draw. None of these line up with what Level, EventSink and Util expose now, so the class fails to compile.

The cause is a rename and regrouping on the other side, not a logic fault here. I want to map each old reference onto its current counterpart and leave the control flow alone:
- The sprite block becomes Level.firstItem plus i, bounded by Level.spriteCount. Level defines firstItem as 1, so the loops cover slots 1 through spriteCount, right after the player in slot 0.
- The item array becomes Level.spriteArray bounded by Level.spawnCount, which matches how the agent code already iterates it.
- Waypoints become routeSteps and routeBranches, keeping column 1 as x and column 2 as y.
- The scene becomes Level.instance with its actors array and getPlayerX and getPlayerY.
- The animator is read through current and drawn with drawAt.
- Util.sin and cos become sine and cosine.

I could instead add compatibility aliases on Level under the old names. That would keep two vocabularies alive and hide which data is really meant, so I prefer to follow the current names directly. Level already gains the counters Sprite increments, explosionCount and droppedItemCount, along with energyLocked for the damage guard and firstItem. Sprite can therefore use those without extra shims.

A few mappings are less mechanical and need care:
- The difficulty check in the defeat path now reads Sprites.pointValues[1], and the item slot Y reads Sprites.pointValues[0]. I am fairly confident those hold the same values, but the table layout still needs a look.
- The bonus pool maps to Level.ammo, which still counts down and indexes the last bonus sprite relative to firstItem.
- The nearest-hit record moves to hoverCount, hoverIndex, dragX and dragY. The comment about resetting to -1 before a batch should name hoverCount.
- Hit-box bounds map to hudStatA through hudStatD, which probably still store the box offsets. Those are worth confirming.
- scrollMode becomes gameMode, and isFlagSet becomes hasKey with the same 262144 mask.
- setItemState on items becomes setState2, matching the agent class.

For edge cases, the explosion loop must still skip its own team and negative states, and still knock back only victims that are standing still. The items loop must still pass each item's team as the collision index. Kind 20 must still stop when routeBranches for the current step is null. Timers A and B must still return to -1 when advance yields 0.

Other files move alongside this one, including Level's new fields, AiAgent's switch to MathUtil.random and spriteArray, and the Sprites table accessors. The whole set must build together.

A test should pin down the following:
- An explosion with a given range damages exactly the opposing sprites in slots 1 through spriteCount that overlap, and hits spriteArray items of kinds 30, 33 and 36 for three lives.
- A kind 20 sprite steps through routeSteps along the first branch.
- collides gives the same answers as before for a known box.
- A defeat with ammo left can move the last bonus sprite and decrement ammo.